The profile module doesn't build. The updated-profile analytics helper calls the UpdatedProfile params with argument names the params class no longer accepts. It is also private, so other files in the profile flow can't reach it. Edits must still send correct analytics.

The extension function on JVProfileViewModel that sends the updated-profile event builds ProfileEventsUseCase.ProfileEventParams.UpdatedProfile with named arguments profileId, isPrimaryProfile, dob, currentAgeProfile, totalProfileGender, totalProfileCount and profileEditedProperties. The params class probably declares profileID, primaryProfile, dOB, implicitAgeRange, implicitGender, totalProfile and properties, so the call fails to compile. This is the same kind of naming drift I'm fixing elsewhere in the profile code, in the ProfileSwitchInitiate navigation effect, configureMenusOnProfileSwitch and the ProfileUIState fields. I'll match the declared names and keep the values as they are: currentAgeProfile goes to implicitAgeRange and gender to implicitGender. I'll also confirm that this mapping is what the event means.

The function is private. It needs to be callable from the view model and from the extracted helper classes in the module, such as CreateProfileResultHandler. So I'll make it internal rather than public, and rename it with a Task suffix so its role as a separate step is clear. Callers of the old name need updating. A test should check that each argument reaches the matching field of UpdatedProfile.